The voice bar misbehaves in three ways. It can appear even when the controller has said it must not. A forced hide leaves a pending show queued when the bar cannot be hidden at that moment. Pushing the current page again records it a second time. All three should be fixed so the bar stays hidden when it should and page tracking stays accurate.

Right now `isCanShow` only checks `AssistantApi.getConfig().getVoiceBarEnabled()`. That ignores the controller-level permission in `mIsCanShowController`, so a show can go through after the controller has blocked it. I'll make the permission part of the same check, so every path that goes through `isCanShow` respects it. In `hideForce`, the call `mHandler.removeCallbacks(mShowRunnable)` runs only after `isCanHide(true)` passes. When that check returns early, the queued `mShowRunnable` still fires and shows the bar despite the forced hide. Cancelling the runnable first, before the early return, fixes that. The comment about a later `hide(page)` rescheduling a show still applies.

The page tracking is also wrong. `mArrPage.offer` appends at the tail, but the duplicate check compares `pPage` with `peek()`, which is the head. Re-adding the most recent page therefore creates a duplicate, and re-adding the oldest page is wrongly treated as a duplicate. Comparing against `peekLast()` fixes this, and the comment needs updating to match. Tests should check three things. First, showing is refused while the controller flag is off. Second, `hideForce` removes a pending show even when the bar cannot be hidden. Third, adding the same page twice in a row leaves a single tail entry, while the same name added after a different page is appended again.